The banned-user flow in the login test only clicks the appeal button by its id and checks the opened link. Nothing verifies that the banned user actually sees the title and readable labels for both buttons. The test should confirm that the user can see and read those words.

Today the test in LoginTest follows the intent to BannedUserActivity and builds it. It then performs a click on submit_appeal_button through findViewById and asserts that the next started activity opens the appeal form URL. A click by id passes even if the button's text is empty, wrong, or hidden. The screen could regress visually, and the test would still be green.

I'll use the shared shown helper in com.prilaren, which the other screen tests are adopting. For each of banned_title, welcome2_community_standards_link and banned_submit_appeal, I resolve the string from the activity and assert with assertNotNull that shown finds it under the window's decorView. Looking up the text rather than the view ids keeps the test tied to what the user reads. The existing click and URL check stay as they are. The imports for shown and assertNotNull need to be added. I'm probably relying on shown returning null when the text is absent or not visible, so that's worth confirming.